Network state listeners sometimes get the wrong "new" network type. A connected or disconnected notification can report whatever type is current when the posted callback finally runs, not the type that triggered it. With quick successive changes, listeners see mismatched transitions. Each notification should carry the previous and new types of its own transition, so listeners can trust what they are told.

In NetworkStateService, each branch of the change handling captures the old type into a final temp and then overwrites mNetworkType. After that it posts a Runnable to mHandler that calls listener.connected or listener.disconnected with temp and mNetworkType. Because mNetworkType is read inside run(), its value is whatever the field holds when the handler gets to it. If another change arrives before then, an earlier notification reports the later type. The existing comment on the NONE branch even says the new type reflects the state at run time. That is the root of the mismatch. The previous type is already right because it is captured. The new type needs the same treatment.

I will capture the new value before posting as well. In the two branches that assign types to mNetworkType, I'll bind it to a final local current and pass that in. In the disconnect-to-NONE branch the new value is always NETWORK_TYPE.NONE, so I can pass the constant directly. I'll rewrite the comment so it no longer describes the run-time read. I could instead synchronize, or drop the post and call listeners inline, but that changes threading for listeners, and capturing locals is the minimal fix. A test should fire two changes back to back before the handler drains. It should then check that each callback receives its own (previous, new) pair.